Several query methods in JingyuDao leave their cursor open whenever they take the fallback branch, which closes the database and returns the list as is. Opening quiz screens that have no questions then leaks cursors each time. Every path should release its cursor.

In each of the four query methods, the fallback branch closes `db` and returns `words1List` without closing the cursor. Leaked cursors probably trigger finalizer warnings and hold native resources. This matters more now that the quiz activities are being made to cope with a null question list instead of crashing, because those screens will hit this branch more often. I still need to check how the first branch handles its cursor. The cursor may be null on this path, so any close has to be guarded by a null check.

I could restructure each method with try/finally. Adding a guarded `cursor.close()` before `db.close()` in each fallback branch is smaller and keeps the existing branch layout, so I'll do that. The four methods repeat the same pattern, so all four need the fix. A test should open `Tiankong_jianda` and `Xuanzheti` with codes that yield no questions, press down, and expect the end-of-list toast rather than a crash.